The rename-dialog callback is named SongClickLambda and lives in the navigation package. It does not handle song clicks or navigation. It renames projects and audio items. Give it a name and package that say what it does, so readers of the rename flows are not misled.

The callback behind the "AudioName" and "ProjectName" dialogs is a Kotlin function type taking a String. It switches on a kind code. Kind 4 renames a Project for MyProjectsFragment, and kind 6 renames a MediaItem for MainActivity. Nothing about it involves clicking a song or navigating, yet it is called SongClickLambda and sits in the navigation package. Anyone tracing a rename has to know that in advance. Its own doc comment already calls it a rename, and it uses renameProject from app.actions. So I will name it RenameCallback and move it into the actions package, next to DeleteAudioAction.

This is a pure rename and move. The constructor arguments (target, kind, owner) and the kind codes 4 and 6 stay the same. The three call sites have to follow: this handler, RecordingsActionLambda and MyProjectsFragmentHandler. Each needs its import and construction updated. Any other reference, such as proguard rules or reflection, probably needs a check too. A test should confirm that renaming an audio and renaming a project still apply the entered name.